When the base XML has no serverType attribute, the data source XML built from it probably comes out malformed because the new attribute runs into the following text. The reader over the base XML stream is also never closed. Both should be fixed.

The method reads the base XML through a BufferedReader into basexmlbuf and never closes it, so the stream's handle leaks. I'll wrap the read loop in try/finally and close the reader there. It only gets closed after reading, so the content read stays the same. Then the code finds serverType=". If it is present, the else branch cuts the attribute and its value out. That probably leaves a space on each side of the gap, with index between them. If it is absent, index is set to just after the first space, but basexml is left as is. The following text then starts right at index, with only the one space in front of it.

The later code that inserts the serverType attribute at index probably relies on there being a space after the insert point. So in the absent case I'll add a space at index, to match the state the removal branch leaves. Writing a trailing space into the inserted attribute would put a doubled space in the present case. A test should cover base XML both with and without serverType and check that the result parses and carries the right serverType value.